The enter-room task refers to QTVideoRoomActivity and QTMicRoomActivity as classes, so the module cannot compile until the room screens are part of the build. Choosing a room should still start the right screen: the video room for modes 1, 4 and 8, the mic room for every other mode.

EnterRoomTask clears the owner's progress dialog. It then builds an Intent with QTVideoRoomActivity.class when the mode is 1, 8 or 4, and with QTMicRoomActivity.class for any other mode, and starts it through owner.getAppContext(). Those class literals, and the imports behind them, make compilation depend on the qtroom activities. They are not in the build yet. I could add stub activities, but that puts fake screens in the app. Instead I name the targets by their fully qualified class names through setClassName on the same app context. The mode branching stays exactly as it is. I also note in the existing comment that this lasts only until the room screens are in the build.

The catch is that nothing checks these names at compile time. If the strings are wrong, or the activities are missing from the manifest at runtime, startActivity throws ActivityNotFoundException. That case probably needs a look. The loading package's EnterRoomTask has the same dependency and needs the same treatment. A test should check that modes 1, 4 and 8 resolve to the video room class name and that other modes, such as 0 and 2, resolve to the mic room.